The Radio screens 123496, 123498, 123500, 123501 and 123502 are not yet covered by the shared screen checks. Screens 123500 and 123501 should also add each track's description to the text they share. It goes in parentheses right after the title and before a stream's URL. Listeners then send something more telling than a bare title, and every screen is checked the same way.

The parameterised test builds its cases from a space-separated list of screen suffixes. It prefixes each with "123" and marks it as having a feed when FEEDS contains the suffix. FEEDS already names 496, 500 and 502, but the list skips 496, 498, 500, 501 and 502, so those screens get no checks. I add them to the list. The twin pairs then line up with FEEDS again: 496 with 498, 500 with 501, 502 with 503. shareSendsTheTracksText expects only "Listening to: " plus the title, with a stream's URL appended.

For screens 123500 and 123501, the share text needs the track's description in parentheses, placed between the title and any URL. Rather than a separate test class for two screens, I keep one test and switch the expected string on a DESCRIBED set. I check it against the full screen number, since that is what the parameter holds. A plain substring match is enough here because no other listed number falls inside "123500 123501". The test should pin down both shapes: a local tone with only the description added, and a stream where the description comes before the URL. The screens themselves, and the descriptions in the track data, change elsewhere and still need a look to confirm the wording matches.